Screens check and start login in different ways. Some call LoginHelper.isLogin, some isLoggedIn, and some look at getLoginTime. To open login, some call startLogin and others login. This spread makes it hard to know which check is the real one. Every screen, this picture-state editor included, should use one shared account entry point for the login check and for starting login, with unchanged behaviour.

In this editor, the static launchers startWithPics and startForResult both check LoginHelper.isLogin(). When the user is signed out, they call LoginHelper.startLogin with the activity cast to Context. When signed in, they start the editor: either plainly with the given pics and append flag, or for a result with append mode and the given uid, source and extras. The other screens are moving to AccountUtil, using isLogin() for the check and loginAction(Context) to open login. I want this file to match, so that there is a single login gate across the app and LoginHelper's scattered variants can go. I'm not wrapping the check in a new local helper. Both call sites are two lines, and the goal is to remove indirection, not add it.

The change is a straight swap. I replace the import, change the two isLogin() checks, and change the two startLogin calls to loginAction. Intent creation and the signed-out path stay as they are: the login page opens and the caller is not told. I still need to confirm that AccountUtil.isLogin means the same as LoginHelper.isLogin, and that loginAction takes a Context and opens the same login screen. Any other users of LoginHelper in files I haven't converted still need checking. A test should pin that, when signed out, neither launcher starts the editor and login opens instead. When signed in, the intent should carry the same pics, uid, fromWhere, append flag and feedsExt as before.